The app-bar scroll listener in the contact details screen is hard to read. Its offset parameter has an opaque single-letter name, and it computes an alpha value that is never used. The error-code check in the details and search screens also carries redundant parentheses. I want these cleaned up so the code reads clearly and the behaviour stays exactly the same.

In onOffsetChanged the offset comes in as `i`. The first thing the listener does is build a boxed Float alpha from Math.abs(i) divided by getTotalScrollRange(). Nothing reads that value afterwards. The real work comes next: it takes totalScrollRange and abs, and when abs is no more than the range it computes a float progress. So the boxed alpha is dead work, and it duplicates the progress calculation in a clumsier form. I'll drop it, rename `i` to verticalOffset, and update the comment that refers to "offset i" so it still matches. Removing the dead value has no side effects that matter. The dead line's division by a zero range produced NaN without throwing, and the live path keeps its own handling: a 0/0 progress gives NaN, which the int cast turns into alpha 0. The abs <= totalScrollRange guard stays as it is.

The success callback compares (data.getErr_code()) == 2000 with needless parentheses. I'll remove them here and in the matching success callback of the search screen so the two read alike. The logic does not change: only 2000 fills the data. There is no new behaviour to test. At most, a quick check should confirm that the toolbar fade at zero, mid and full collapse still matches, for example that a range of 200 and an offset of -100 gives alpha 127.